The class that holds the js code update prefs, the cached js version and the flag for whether the bundled asset code has been copied, is named CacheLoadTask. The name suggests a background loading task, but the class is only a set of static pref accessors. This misleads anyone reading JsCodeUpdater or the update tests. The class should be renamed to something that says it stores js version prefs, and every caller should use the new name. Behaviour stays the same, including the stored keys and values.

JsCodeUpdater reads the stored version through CacheLoadTask.getOldJsVersion. If that is empty, it saves the new jsVersion right away but keeps the local oldJsVersion empty, so the old-cache migration is skipped on the first run. The bundled assets are copied only while CacheLoadTask.isAssetCopied is false, and setAssetCopied(true) is set after the copy. After the manifest parses, the version is saved again, and a JSONException skips that save. The class's own doc comment already calls it "Prefs of the js code update", so only the name is wrong. I'll rename it to JsVersionPrefs, a name that reads correctly at every call site.

I could have folded these accessors into JsCodeUpdater or wrapped them in an instance. That would change the call shape and tie the tests to the updater. A plain rename keeps the static methods and their signatures, keeps PrefsStore as the backing store and keeps the "jsVersion" key. Values already persisted on devices therefore still read back the same. I don't want to change any ordering here, such as the early save on an empty version. That is existing behaviour, and this change is only about the name.

Along with the class file, JsCodeUpdater's five call sites change, and so does CodeUpdateTest, including its import and the two waitFor predicates. Other references to CacheLoadTask probably exist elsewhere in the project, so I still need to search for them, including any reflective or string uses. The existing test already checks what matters: the asset-copied flag flips after the first codeCfg, and the stored version becomes release-1.0.2 after the second. If it passes unchanged apart from the name, the rename has kept behaviour the same.